On the hymn 140 screen, "Bethlehem's" in verse 1 and "Heaven's" in verse 2 do not show a normal apostrophe. They show a stray control-character glyph, or nothing at all, depending on the device font. The text should show a plain apostrophe so the lyrics read correctly everywhere.

The lyrics are built up with sb.append, and two possessives are written with the escape \u0092. In Unicode that code point is a C1 control character, not a quotation mark. It only means a right single quote in the Windows-1252 code page, so the text was probably pasted in from that encoding. Android renders it as a box, as nothing, or as a glitch depending on the font. I am replacing both escapes with a plain ASCII apostrophe. I could instead use the typographic \u2019, but the ASCII character is simpler and will not raise a missing-glyph issue on any font.

The comment about the chorus being repeated five times does not matter here, because the chorus has no apostrophe. The other verses of this hymn probably still need a search for \u0092, and so do the other hymn activities. A test, or a quick check, should assert that the built text contains no characters in the U+0080–U+009F range.